Several UI tests each carry their own copy of helpers for opening the options menu and choosing an entry. One copy only handles the news menu and another only steps down a fixed number of times. The menu-picking logic should live in one shared test support class so every test navigates menus the same way, including submenus such as Share.

Today `menu(label)` in FeedTestSupport presses the left soft key, waits until the top screen is a `NewsMenu`, and steps down until the label matches, bounded by the number of items. That is enough for the options menu, but choosing a share method comes after a further screen that may be a `MenuScreen`. ShareTest therefore keeps its own `pick` that accepts either kind of screen, yet bounds its walk at 8 steps rather than the item count. CreateNewsTest borrows ShareTest's `pick`. I want one `pick(title)` in FeedTestSupport that waits for either a `NewsMenu` or a `MenuScreen` with a non-null `currentItem`, works through it as a `ScrollableView`, stops after `items.size()` steps, asserts the entry and presses FIRE. `menu` then becomes the soft key plus `pick`.

Waiting for `currentItem` matters because a menu can be on top before anything is selected, and reading a null title would throw instead of timing out clearly. ShareTest and StartupTest will extend FeedTestSupport and drop their local copies. ShareTest's `share` becomes `menu("Share")` followed by `pick(method)`, and CreateNewsTest calls `FeedTestSupport.menu`. StartupTest's `feeds()` accessor is replaced with the shared `controller()`, `feed()` and `setup()`, which probably already live in FeedTestSupport and are worth confirming. MediaPlaybackTest's private `titles` gives way to `StartupTest.titles`. The existing share and create-news tests already cover both menu kinds.